The jurisdiction service gives wrong answers in three places. Filling in jurisdictions with their URIs filters the URI table with a query built for the wrong entity. Looking up the head entry for an entity with no URI always gives nothing, even though such entries are stored under an empty head URI. Resolving a URI to its jurisdiction trims the cached parent's URI list down to the one match, so later lookups against that parent go wrong. Lookups by URI and by head should give the same answer on every call, and the cache should stay whole.

In `info`, the `Example` comes from `this.getExample()`, which is built for `Jurisdiction`. It then filters `jurisdictionId` and is handed to `jurisdictionUriService.selectByExample`. `jurisdictionId` is a `JurisdictionUri` column, so the example is mismatched with the table it queries. It probably either fails or does not filter as intended. The direct fix is an `Example` for `JurisdictionUri.class`. That keeps the same `andIn` criterion on the ids from `_BasePoKt.toId(pos)`.

`getHeadJurisdictionId` currently returns null as soon as `entity.getUri()` is empty. The add path probably stores a URI-less entry under the head "". So a null here makes the caller treat the entry as absent and try to add it again. I will drop the early return and search for "" when the array is null or empty. `ArrayUtils.isEmpty` covers both cases. The request-type matching that follows stays the same, and null is still returned when nothing is stored.

The URI resolution loop returns the cached parent `p` itself and calls `p.setJurisdictionUris(list)` with only the matched child URI. That mutates the shared cache, so the next lookup on that parent sees a single URI and can miss. I will return a fresh `Jurisdiction` filled by `BeanUtils.copyProperties(p, ...)` and set the one-element list on the copy. A shallow copy is enough, because only the URI list reference is replaced. The other fields stay shared but are not written to here. A deep clone would cost more and gain nothing. `findByRequestTypeSonRemove` has the same in-place pruning of shared objects and needs the same copy-then-modify treatment. The startup add logic probably needs a look too, so that a top-level lookup only matches entries with no parent.

Tests should resolve the same URI twice in a row, for example a global-config greetings endpoint, and check that both answers agree. They should also check that an entity without a URI is found under its stored head, and that `info` attaches the right URIs to each jurisdiction.